Several account tests in the test class decide that sign-up or sign-in worked by checking that the top activity is exactly MainActivity, and one also checks that a name is on screen. These checks break whenever the app sends a freshly signed-in member to a different screen, even though sign-in itself succeeded. The tests should confirm the outcome that matters: the member holds a valid session and the app has moved past sign-up.

Right now the sign-up, sign-in and password-reset tests each include assertEquals(MainActivity.class, top().getClass()). The sign-in test also asserts that texts() contains "Lan", and the sign-up test captures screen("member") first. This ties every test to one landing activity, and the sign-in test to one piece of display text. Those are layout details, not proof that the member is signed in, so any change to the post-login route fails the tests for reasons unrelated to authentication. I want one private helper that all of them call. It captures a screen("signed in") snapshot, asserts SessionManager.INSTANCE.hasValidLogin(), and asserts that top() is not a SignUpActivity.

I could swap MainActivity for whatever screen the app lands on today, but that repeats the same brittleness. Checking the session shows sign-in really happened. The negative check on SignUpActivity shows the flow did not stall on a sign-up screen, such as after a validation error, without naming where it should go. The sign-up test keeps its log assertion about "new member" and "(+6591234567)", because that covers a separate effect. The two reset tests keep their "password has been updated" text checks, and after signInWith they call the new helper. The "Lan" check goes away. I should look at the imports for SessionManager, SignUpActivity and assertFalse, and check whether MainActivity is still used anywhere else in the class.